The data binding classes take their binding component as `androidx.databinding.f_2`, and some extend `androidx.databinding.n_2`. These names are unclear and do not say what the types are. Every binding class should use the readable data binding names so the generated-style binding code is easier to follow and maintain.

In ImageTextBinding18 the constructor takes its last argument as `f_2 _component` and hands it straight to the `IconTextBinding6` super constructor. It is imported from `androidx.databinding`. Many sibling bindings do the same. Abstract bases such as `AbstractCardBinding` and `ProductReviewBinding` also extend `n_2` and pass that component into `super` together with a count of observable fields. Going by its role, `f_2` is probably the DataBindingComponent type and `n_2` probably ViewDataBinding. The odd names make every constructor signature hard to read.

I am renaming the types everywhere. A wrapper or alias is not the way to go, because it would keep both names alive. In this file that only touches the import and the constructor parameter type. The constructor body, its comment and the `sparseIntArray` entries stay the same. The rename has to reach every subclass, every abstract base and every caller in one step, or the super calls will not compile. That includes files I have not opened yet, and I still need to look through those. The build is the real check. A simple test can then inflate a binding such as ImageTextBinding18 and confirm it constructs and binds its item as it did before.